When the service's charge-plug listener setup runs more than once, the earlier charge receiver stays registered. Plug and unplug events can then be handled by a stale receiver even after the service is disabled, and a receiver can outlive the service. Only the current receiver should ever be registered, and nothing should remain after the service is destroyed.

In `OverlayAreasService` the charge listener setup assigns a fresh `ChargePlugReceiver(model)` to `chargeReceiver` before the try block. The block then calls `unregisterReceiver(chargeReceiver)` when `chargeReceiverRegistered` is true. By then the field already points at the new, never-registered instance. So the unregister probably throws into the catch, or at least misses the old one, and the previous receiver leaks. That old receiver holds the model it was built with, so it can keep reacting to power events after `serviceEnabled` is turned off. On destroy, only the newest instance can be unregistered. The least invasive fix is to unregister first and build the new receiver after that, inside the same try. Doing this keeps the existing flag and filter logic unchanged.

The existing charge test in `OverlayServiceTest` already checks that connecting power switches the grid to `MostUsedLauncher`. I want to extend it. After `app.model.serviceEnabled = false` and a disconnect broadcast, no activity should be started. After `controller.destroy()`, Robolectric's registered receivers should contain no `ChargePlugReceiver` at all, which catches any leaked instance.